When no storage card is mounted, the app cannot work out where songs go. Starting a song download from the details dialog, or opening the download-folder setting, runs into a missing path instead of telling the user anything. Both actions should instead show "存储卡不可用", start no download, and leave the dialog open. Separately, a song whose link uses https should be downloaded from exactly that link. This should be pinned by tests so it cannot drift.

Today the storage-path helper in MainActivity only sets sdcardDir when Environment reports MEDIA_MOUNTED, then calls sdcardDir.toString() regardless. With the card unmounted that throws. Every caller that builds a download destination or shows the current folder, including the song details download and Settings.mulu, goes through it. I will make the helper return null when there is no storage. Callers then have to check for that and show "存储卡不可用" instead of carrying on. I prefer this to falling back to some internal directory, because the user chose a folder on the card and quietly saving elsewhere would hide the files.

In the song dialog the storage check should sit next to the existing file-name check, which already answers "文件名无效". It must refuse before anything is enqueued and keep the dialog showing, so the user can retry once the card is back. In the test I extend the invalid-name case. After the name refusal I unmount storage, press download again, and expect the new toast. request(0) must still be null, which shows neither refusal reached the download manager. The dialog must still be showing. For Settings I reuse the empty-folder test: after the empty-input check, unmount storage and call s.mulu(null) directly, expecting the same toast rather than a crash.

The https point concerns the download path itself. I extend the successful-download test with a second download. It goes through showSongDialog with the same server's address switched to https, and I assert that the second request's URI equals that string exactly. The point is that the download step passes the link through unchanged.